The after-sale detail screen's binding code reuses copy-pasted local names that say nothing about what they hold. The goods categories list, the picture list and the refund process steps are all named after an order-detail list, and the pictures even get a "2" suffix. This makes the screen hard to read and easy to get wrong when someone edits it. Rename these locals so each name says what it holds: categories, pictures, process steps. The screen's behaviour must stay exactly as it is.

Right now the method that fills the detail view reads two lists from the refund result and stores them in locals named after an order-detail list. The categories from getCategorys go into orderDetailList, and the pictures from getPics go into orderDetailList2. Then stepView declares its own orderDetailList for the ProcessBean steps from getProcess. The same name holds two different element types in two methods, and neither use is an order detail. This is leftover naming from code copied across screens, and it hides what each branch works on.

I'm going to rename only, with names that match the getters: categoryList for the categories, picList for the pictures, and process for the step list. I considered extracting the repeated "non-null, non-empty, first element non-null" check into a helper, and pulling process.get(i) into a local inside the loop. Either is reasonable, but both touch structure. I want this to be a rename a reviewer can check at a glance. The same pass renames similarly vague names in other after-sale screens, so I'll keep it strictly to renames here too.

Behaviour has to stay identical, and the edge cases are the ones the existing code already handles. For categories, an empty or null list, or a null first element, leads to the empty view and setNewData(null). For pictures, the same conditions leave imageAdapter untouched, so it keeps whatever it had; the comment notes that this is empty on first load. stepView assumes getProcess() is non-null and calls size() on it directly. I'm not adding a null guard, because that would change behaviour. Each status value from "0" to "4" maps to a StepBean state. "0" gives 2, "1" gives 0, "2" gives 1, and "3" and "4" both give -1. Every occurrence in the switch has to be renamed, or the file won't compile, so the compiler is the main check for completeness.

Nothing outside the file refers to these locals, so no other code needs to change. The list names are local to their methods, so there is no clash between process in stepView and anything else. I'll still scan the rest of the class for a field or parameter that could shadow the new names.

A test should pin down the observable mapping rather than the names. Given a result with categories, the goods adapter receives exactly that list; with an empty list, it gets the empty view and null data. Given pictures, the image adapter receives them; with none, its previous data is kept. Given process entries with each status, myStepInfoBeans gets a StepBean with the right name, title and state value, and in input order. Those assertions should pass unchanged before and after the rename.